The local icon variables that the trip-tracking map code uses for route stops have misleading names. One is called "start/end" but only ever marks the last stop. Its near-twin, distinguished only by a trailing "1", marks every stop in between. The first stop's icon has a generic name. Anyone changing icons per service type has to trace the loop to learn which icon goes where. The names, and the comment describing them, should state each icon's role plainly. The map should look exactly as it does today.

Before the bus service type branches, the tracker declares four BitmapDescriptor locals. `markerIcon` is set once from `ic_desti_loc`. `startEndMarkerIcon`, `startEndMarkerIcon1` and `busIcon` are then filled by the if/else chain on `serviceTypeString`, which matches "BRTS", "iBus Feeder", "Atal City Bus" and "Atal City Bus (C.N.G)" case-insensitively, with a final else as a fallback. In the stop loop, index 0 gets `markerIcon` and the last index gets `startEndMarkerIcon`. Every other index gets `startEndMarkerIcon1`.

The problem is only in the names. `startEndMarkerIcon` suggests the first and last stops, but the first stop never uses it; it applies only when `i == size - 1`. `startEndMarkerIcon1` reads like a variant of the same thing, yet it is the ordinary intermediate-stop icon. `markerIcon` says nothing about its role. The comment above the loop repeats these names, so it carries the same confusion.

I will rename by role: `firstStopIcon`, `stopIcon` for everything in between, and `lastStopIcon`. I considered a small holder type or a per-service-type map of icon triples, since the five branches repeat the same three assignments. That would change structure and object lifetimes and make this harder to review. For now the goal is readability with no behaviour change. A straight rename inside this method keeps each branch's drawable exactly as it is. The variables are method-local, so nothing outside the method refers to them.

What must change along with the declarations: every assignment in all five branches, including the final else, and the three `markerOptions.icon(...)` calls in the loop. The explanatory comment must also change, so it names the new variables and still says that with exactly one stop only the index-0 branch runs. `busIcon` is already clear and stays as it is. So do the drawable choices themselves, even where the pairing of service type and drawable name looks odd. BRTS, for example, gets `ic_marker_atal_city_bus`, and "Atal City Bus" gets `ic_marker_ibus_bus`. Whether those pairings are intended is a separate question that probably deserves its own look. Folding it into a rename would hide a visible change inside what should be a no-op.

Edge cases stay the same because the control flow is untouched. With one stop, `i == 0` wins and only `firstStopIcon` is used, so `lastStopIcon` never appears. With two stops there are no intermediate markers. Index-0 markers are still not added to `markers`, and the other two branches still add theirs. I need to check that no branch is left assigning only one of the two renamed variables. Java's definite-assignment rule would catch that at compile time anyway.

A test should pin down the icon each position receives. Index 0 uses the `ic_desti_loc` descriptor. The last index uses the service type's marker drawable, such as `bus_station` in the fallback. The middle indices use the service type's stop drawable. The single-stop and two-stop cases should be checked too. Checking this probably means stubbing BitmapDescriptorFactory and the map so the MarkerOptions passed to `addMarker` can be captured. If nothing like that exists, a compile plus a manual look at a multi-stop trip for each service type is the practical check that nothing moved.